The shared static reading buffers on SaveDialog and SaveActivity are named RelDates and StorageDates. They hold readings, not dates, so the names mislead anyone reading or testing the save flow. They should be renamed to say "data" consistently. Behaviour must stay exactly the same.

SaveDialog keeps two static lists. RelDates collects live readings for "real" files, and StorageDates holds the other file types. SaveActivity has its own static lists with the same two names. HomeFragment adds to RelDates on every sample, checks its size before opening the save dialog, and clears it in clearChartData. It also clears StorageDates when the count reply arrives. The names suggest dates, but the lists hold AnemoData readings. That is the whole problem: a misleading identifier, not a behaviour bug.

I am renaming the fields to RelDatas and StorageDatas in both classes. Because they are public statics, every reference has to move with them. That means the field declarations and their doc comments, the comments in HomeFragment, and the test helpers and assertions in LiveTest, HomeRulesTest, FilesTest, ScreensTest and App's reset. Other files that reference these fields probably exist too, and the compiler will flag any I miss. No test needs new logic. The existing assertions on list contents and emptiness should pass unchanged under the new names, which confirms behaviour is preserved.